Several billing tests in the business-layer package, including the old-mechanism turnover forecast test, borrow their database helpers from a test class in the data-access package: the statement runner, the number query, the process and setting inserts, and the single task run. So one test class depends on another test class's internals, across packages. These helpers should instead be shared from the common test-server support class, so every test gets them from one place. Test behaviour must stay exactly the same: same fixture rows, same runs, same assertions.

Right now TurnoverForecastOldMechanismTest statically imports exec, number and runOnce from CloseRemitBatchPortalTest in obvatia.dal.billing. It also calls CloseRemitBatchPortalTest.process and CloseRemitBatchPortalTest.setting through a plain import. Its @BeforeClass setup starts TestServer, turns REDESIGN off, registers process 35 as "Turnover forecast", and inserts a whole fixture graph: currency, country, plant, business unit, turnover group, invoice line types 1, 5 and 15 with their plant links, product group and product, address, payment terms, customer, link, billing info, cost center, activity and customer activities. The test itself adds a garment sale and a miscellaneous charge and then calls runOnce(con, 7600035, PLANT, 35).

The trouble is where this shared code lives. These helpers belong to a data-access test class, but business-layer tests in obvatia.bl.billing use them too. InvoiceJobOldMechanismTest and InvoiceConsolidatedGeneratorTest import them the same way. PeriodicalInvoiceRunTest looks like it keeps its own copies of exec and number, plus its own serverId lookup and scheduled-process code. That couples test classes to each other and spreads copies around. TestServer already starts the server and hands out connections, and every one of these tests already depends on it, so it is the obvious single home.

I'm also renaming exec to update as it moves. The helper runs insert and merge statements with bound parameters, so update describes it better and sits next to number, which reads one value. process, setting and runOnce keep their names and signatures. That way every call in this file becomes a mechanical rename or a change of qualifier, and no arguments change. Keeping CloseRemitBatchPortalTest as the shared home and only tidying up the imports would be less churn, but it keeps the wrong dependency direction. Business-layer tests should not reach into a data-access test's static members.

In this file the static imports become obvatia.bl.TestServer.update, number and runOnce. The qualified process and setting calls go through TestServer, and the import of CloseRemitBatchPortalTest can be dropped. Nothing else changes: the SQL text, the bound parameters (PLANT, BU), the 7600000-range ids, the "Y"/"B" and "0"/"I" setting types and the runOnce arguments all stay as they are. The other billing tests need the same treatment. CloseRemitBatchPortalTest probably should then call the TestServer versions too, rather than keeping duplicates, and that still needs a look. PeriodicalInvoiceRunTest can lose its local copies, and with them probably its PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess imports and the port-based serverId.

One edge case is behaviour when the helpers move. runOnce has to find the right application server and schedule the task the same way it did before, whatever that lookup was. update must still accept varargs parameters, so that calls with one bound value, two bound values or none all work. process is called with an id and a description, here 35 and 75, and it has to stay tolerant if that row already exists, because several classes run in one JVM against the same server. I should check that the moved version keeps that merge-or-insert behaviour.

No new test is needed. The existing assertions in TurnoverForecastOldMechanismTest and the sibling billing tests are the check. They should still pass unchanged, which shows the forecast still uses only the line types it counts and that the relocated helpers behave exactly like the old ones. Running the data-access test too confirms nothing there broke.